The banner and interstitial ads are built with a local `unnamed.AdRequest` class and its `AdRequestBuilder`, not with the real Google Mobile Ads request type. The ad views and interstitial expect the SDK's request object. Ad loading should go through the SDK's own request type so banners and interstitials load properly.

Right now `FlatGameActivity.loadAdBanner` builds its request with `new AdRequest.AdRequestBuilder()`. That `AdRequest` is imported from the `unnamed` package. `BaseGameActivity` does the same when it loads the interstitial in `onCreate` and again in `showInterstitial`. Meanwhile `AdView` and `InterstitialAd` come from `com.google.android.gms.ads`. So the request object is not the SDK type those classes want. I will import `com.google.android.gms.ads.AdRequest` everywhere and use its `Builder()`. The chained `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice(...)` and `build()` calls then resolve against the SDK class. I could keep the local wrapper and have it convert to the SDK request, but that only adds an extra layer with no benefit.

The other place that changes is `ServicesTest`, which also imports the local `AdRequest`. I switch it to the SDK import. I still need to check whether anything else references `unnamed.AdRequest` before that class can be deleted. A test should confirm that the activity sets up its banner and interstitial without errors, using the SDK request type.